The player has no way to reach the user's own song lists. The canvas already keeps a store for named lists, but the main menu never offers them, and loading a list does nothing, so every session plays the whole library. The main menu should have a "Мои списки" entry as its first item. It should list "Все песни", then each saved list, then "Создание списка". A new list is named and then filled by marking songs. The pound key renames a saved list. Choosing a row plays that list. Saved lists must survive restarts.

Today listNames is a fixed pair, "Все песни" and "Создание списка", and nothing ever reads the "mylist" store into it. MAIN_MENU starts at "Добавить файл", and rows() has no case for a lists screen. loadList(String) is an empty method. The only path that fills the player is Main.refresh, which reads the whole musicInfo store, sets items, listName, currentIndex, state and the soft-key labels by hand, and repaints. So the user has no way to create, choose or play a list of their own.

I want loadList to be the single place where the current list changes. Given "musicInfo", it reads every song through MusicInfoStore and names the list "Все песни". Given a user list's store name, it rebuilds MusicItems from the stored record strings and takes the display name from the part after storeNames.forList(""). Either way it resets currentIndex and calls player(). Then refresh can call loadList("musicInfo") instead of duplicating that work. I expect player() sets state 0 and the "Меню"/"Выбор" labels, which would make refresh's explicit assignments redundant, but I should confirm that before dropping them.

listNames becomes only the stored names plus the trailing "Создание списка" entry. It is loaded from "mylist" in the constructor when that store exists. "Все песни" moves out of the array and is prepended only when rows() builds state 4. That keeps the real list at index i−1 and puts the create entry at index listNames.length. This is why selection in state 4 treats i == listNames.length as "create". That row opens the name form with a 20-character limit. Row 0 loads musicInfo, and any other row loads storeNames.forList(listNames[i − 1]). The pound key renames only rows strictly between 0 and listNames.length, so neither "Все песни" nor the create entry can be renamed. It records selectedList and editListName first so the form knows what it is replacing. Validation, such as rejecting an empty name or one already in use, and rewriting "mylist" probably live in MusicBoxForm and need a look there. The order the test expects after a rename also depends on that code.

Filling a new list needs a screen of its own, and I'll use state 19. When the naming form hands control back, the canvas gets showNotify. If pendingAction is 1, I clear it, read every song into editorSongs and open state 19 titled with editListName, with the left label "Сохранить". I'll reuse menuItems as the set of marked songs. Selecting a row toggles that song in or out, and rows() prefixes "[x] " or "[ ] " by checking membership. I need to check whether open() clears menuItems, so a fresh editor starts unmarked. Pressing −6 writes each marked item's record() to the list's store and then calls loadList on it, so the user lands in the new list.

Adding "Мои списки" at index 0 shifts every main-menu action by one. File, folder, library scan, settings, help/about and exit all move, and the MusicBoxForm flag becomes i == 5. The existing test that opens settings and help by index has to move from 3 and 4 to 4 and 5.

A new test should open the lists screen through the main menu and check that the state is 4. It should try an empty name and expect the alert, then create "Rock" and wait for state 19. Next it marks the second song and saves, then checks that listName is "Rock" with one item, "Second". Renaming to the existing name should alert. Renaming to "Jazz" should update the name, change the first entry of "mylist" and delete the "Rock" store. Finally, row 0 should load both songs and row 1 the single-song "Jazz" list.